The subscription lookup for a given feed and subscribed user does not check which logged-in account owns the record. One user's subscriptions can therefore be matched as another's. Also, a single failing subscribe call in the batch loop aborts the rest of the batch. Both need fixing.

The query on matchDao filters the dingyue table by Fid, Dingyue_userid, Username and Headurl. Nothing in it ties the row to the current account. If several accounts on the same device subscribe to the same person in the same feed, the existence check can find a row written by a different account. I'll add a condition on Userid equal to Splash.user.getId(), so the match is limited to the logged-in user. That assumes Splash.user is non-null whenever this runs, which I still need to check.

Separately, the loop walks datas from the end, builds a user and calls dingyue with that item's jinbi. An exception there currently escapes and stops every remaining item. I'll wrap the single call in a try/catch that prints the stack trace, so the loop keeps going and still increments time and sleeps. A test should cover two accounts subscribing to the same target, and a batch where one entry throws while the others still get processed.